The view binding class for PlayDailyMotionVideo refers to Butter Knife helpers by the single-letter names `butterknife.a.b_2` and `butterknife.a.a_2`, whose methods are just `a`. Its unbind method is also named `a()`. That does not match the `Unbinder` interface and keeps the class from being built against the normal Butter Knife library. The class should use the library's public API under its real names, so that it compiles and is readable. The behaviour must stay the same: the same views and layout ids, the same four click handlers, and the same unbind logic.

The PlayDailyMotionVideo binding constructor looks up three fields, `dfd`, `adView` and `txtTitle`, through `b_2.a` with a view class argument. It looks up four clickable layouts through `b_2.a` with no class: `lnrWhatsapp`, `lnrInsta`, `lnrFacebook` and `lnrMore`. It stores each one in a view field and attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `onWhatsapp`, `onInsta`, `onFacebook` or `onMoreClick` on the target. The teardown method is `a()`, but the class declares `implements Unbinder` and marks it `@Override`. That only makes sense if `Unbinder` declares `a()`, which is unclear. Against the Butter Knife library the method should be `unbind()`.

These calls map onto known library members. The four-argument lookup with a class is `Utils.findRequiredViewAsType`, and the three-argument lookup is `Utils.findRequiredView`. The listener base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The sibling bindings (PlayVideo, DownloadDailyMotionVideoDialog, DownloadDialogFragment, SearchQueryListingFragment) are moving to the same calls. So I'll rename in place and swap the `butterknife.a.b_2` import for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'm not rewriting the class by hand with plain `findViewById` and `View.OnClickListener`. That would drop the debouncing, which stops repeat taps from firing twice, and it would no longer match the other bindings.

I want this to stay a pure rename. The ids stay as they are, including `R.id.parentLayour` for `dfd`, which the existing comment says is the Snackbar anchor. The quoted field and method descriptions stay as they are, because the lookup error messages use them. The order of the view-field assignments also stays. In PlayVideo_ViewBinding the ids are being changed to things like `R.id.whatsApp` and `R.id.ad_view`, but I won't do that here unless the layout for this screen also changes, and that layout still needs a look. The body of `unbind()` keeps its null check and its "Bindings already cleared." message. I'll only rename the method.

Nothing else in this file needs to change. I should still search the project for any remaining `butterknife.a.` references or callers of `a()` on an `Unbinder`. The check is that the module compiles against Butter Knife. A simple instrumentation test should inflate the screen, confirm the three fields are non-null, and confirm a click on each of the four layouts reaches its handler once. It should also confirm that a second `unbind()` throws `IllegalStateException`.